On the wallet screen, the bank-card banner shows no cards even when the card-list response has data. After the wallet refreshes, the cached user data also hangs around and is not reloaded. The banner should list the user's cards and the user data should stay current.

In QianBaoFragment, the card-list response is parsed into bcb. The list passed to the BannerViewPager is then built as an empty ArrayList, so the adapter never gets the cards. The fix is to build that list from bcb.getData(). I'll copy it into a new ArrayList rather than pass the bean's list directly. That keeps the banner's list separate from the parsed bean, and it stays a List<Object> as the adapter expects. If getData() can come back null, the copy constructor would throw, so that path still needs a look.

In the refresh handler, after refreshLayout.finishRefresh() and removing dataName2, I'll also remove the "userdata" cache entry. Without that, a stale entry can be read again on the next message, or stop the next load from being noticed. A check should confirm two things: a response with several cards puts that many pages in the banner, and after a refresh the "userdata" key is gone from CacheGroup.cacheList.